AutoInsetView still imports the logger from the old `app.log` package and calls the null-check helper through the terse `Intrinsics.e`. This no longer matches the shared logging package and the descriptive Kotlin intrinsic names now used elsewhere. Bring the view in line so it reads consistently and compiles against the unified code.

Right now AutoInsetView imports `app.log.Logger`, and it uses `Intrinsics.e` to null-check the `context` argument in the constructor and the `insets` argument in `onApplyWindowInsets`. Other classes such as KeepAliveService, HotspotHelper and ScanActivity are moving to `app.logging.Logger` and to the full Kotlin names `checkNotNullParameter` and `checkNotNullExpressionValue`. This file is still on the old package and the old alias, so the codebase is inconsistent, and the stale import probably no longer resolves.

The fix is to point the import at `app.logging.Logger` and change both `Intrinsics.e` calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments. That includes the encoded message strings from `StringDecoder.decode` and `m_2.x`, which I leave as they are. The inset logic after the checks, including the early exit when `systemInsets.top > 0`, stays untouched.

I still need to check which `Intrinsics` class this file resolves to, since its import isn't touched here. A build that compiles the view is the main check. A simple test would pass a null context or null insets and confirm an exception is thrown, and confirm that a second call to `onApplyWindowInsets` does not reset the top inset once it is recorded.